The personal live channels state machine updates its `state` property at once, but its state flow only catches up later on a background dispatcher. Collectors can lag behind readers of `state`, and quick successive updates may leave the flow out of step with the property. The flow should match the property immediately and in call order.

Right now `updateState` assigns `this.state` on the caller's thread. It then launches a coroutine on the IO context, and that coroutine logs the process status and sets `stateFlow.value`. Two rapid calls launch two coroutines. Nothing in this method orders them, so the last write to the flow may not be the last call. The flow can then end on a stale state while the property holds the newer one. Even without reordering, anyone reading `state` and then the flow briefly sees two different answers.

I'll set `stateFlow.value` synchronously right after `this.state`. Only the `Log.d` line stays in the launched coroutine, since it doesn't affect observable state. I'm not wrapping the assignment in a mutex or a single-threaded dispatcher: `StateFlow.value` can be written from any thread, and writing it inline keeps the flow in the same order as the property. I'll keep the existing comment's point that StateFlow skips a value equal to the current one, so an identical data class instance still notifies collectors only once. The EPG state machine has the same pattern and gets the same fix. A test should call `updateState` twice in a row and assert that `stateFlow.value` equals the second state, and equals `state`, immediately after the call without advancing the dispatcher.